AppUtils.parseJson should turn a JSON string into an announcement, but today it reflectively builds a ParsableObject instead. Callers that parse announcement JSON need an Announcement back. Null input and every parse failure should still give null, with logging unchanged.

Today parseJson reflectively calls ParsableObject's public no-argument constructor, casts the result to JsonParsable, calls fromJson on it, and returns it. Null json returns null, and every caught failure also returns null. Reflection failures all log the same message, and a JSONException is logged only when it has a message. Announcement now implements json.JsonParsable, so it is probably the model this helper is meant to build. I point the reflective construction at Announcement.class, drop the models.ParsableObject import, and update the doc comment. I still need to check that Announcement is imported or sits in a reachable package.

I keep the reflective construction and the catch blocks as they are rather than rewriting them, so the null and logging behaviour stays the same. This only works if Announcement has a public no-argument constructor and a real fromJson. Otherwise getConstructor or newInstance fails and the method logs and returns null, so both need a look. A test should check that valid announcement JSON gives back an Announcement with its fields filled, and that null or malformed input gives null.